The banner view's layout code is full of raw numbers where Android constants belong: gravity values like 48, 80, 8388659 and 8388661, layout sizes -1 and -2, RelativeLayout rule ids 11 and 12, a source density of 320, and a background colour of -1. Anyone reading or reviewing the banner has to decode these by hand to know where things sit, and it is easy to get one wrong when editing. The banner code should say what it means through the platform's named constants, while the banner looks and behaves exactly as it does now.

Right now the banner's constructor builds its whole view tree in code. Every alignment, size and colour is a bare integer. The title gets gravity 48 and the subtitle 80. The header params get 8388659 and the close button params 8388661. Sizes are written as -1 and -2. The install button and footer text are placed with addRule(11) and addRule(12). The close icon bitmap is decoded with inDensity set to 320, and the container background is set to -1. Nothing is broken, but none of these values reads as what it is. The title and subtitle share one FrameLayout and overlap, and only their text gravity keeps them apart, so being able to read that gravity at a glance matters.

Each number maps to exactly one platform constant. The value 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The value 8388659 is Gravity.TOP | Gravity.START, and 8388661 is Gravity.TOP | Gravity.END. I check these combined ones bit by bit, because START and END are not plain LEFT and RIGHT. The value -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Density 320 is DisplayMetrics.DENSITY_XHIGH, and a background colour of -1 is Color.WHITE. Swapping each literal for its name keeps the compiled values the same, so layout and drawing do not change. That needs imports for Color, DisplayMetrics and Gravity.

I considered going further while I'm in here. I could switch ALIGN_PARENT_RIGHT to ALIGN_PARENT_END, or the left and right margins to start and end, so the banner mirrors properly in right-to-left locales. That would change behaviour, though, and it is a separate decision that deserves its own review. This pass stays strictly value-preserving. The same goes for subtitleColor, -7167843, and the title colour. There is no standard named constant for them, so they stay as they are. Writing them as hex might help readability, but a hex literal isn't a platform name.

The matchParent local is used for the text params, the header, the footer and the root params, so I keep the variable. It is now set from MATCH_PARENT rather than -1, and every use keeps the same value. The inline -2 arguments in the text, button and footer text params become WRAP_CONTENT directly. I leave the dp values, margins and padding alone, because they are real measurements, not encoded constants. The comments about the 18 to 73 dp header span and the 135 dp fixed height still hold.

The one thing to be careful about is a slip in a combined gravity, such as writing TOP | LEFT where 8388659 means TOP | START. On API levels and locales where START resolves differently, that would move the header or close button. RIGHT versus END for the rule id is the same risk in reverse. The source density also has to stay exactly 320, because the scaling comment assumes 320 dpi input. Nothing else in the class should need to change.

A test should pin down that the constructed banner's layout params are unchanged. That means header gravity equal to TOP | START, close gravity TOP | END, footer gravity BOTTOM, and the title and subtitle gravities TOP and BOTTOM. The button rules should include ALIGN_PARENT_RIGHT and the footer text rules ALIGN_PARENT_BOTTOM. The container background should be white. Comparing these against the old raw integers guards against a mistranslated constant.